Sprite loading is currently tied to the game screen singleton, and it calls an image loader that lives in a class named after randomness. Sprites should load their data and images through the application entry point and a general helpers class. This should hold for this sprite type as it already does for the animation loaders.

Right now Sprite.load gets its resource stream through GameScreen.getInstance().getClass().getResourceAsStream for the "/c/<name>.hy" data file. It then takes the sheet image from Random.loadImage. That makes asset loading depend on the game screen already being created. It also keeps image loading inside a class whose name says nothing about images. The other loaders, ShortAnimation and ByteAnimation, are moving to Midlet.instance and Utils.loadImage. Sprite should match them so that nothing still goes through the old paths. I keep the resource path, the data format and the order of reads as they are. Only the two lookups change.

Utils.loadImage appends ".png" and returns null on failure. So I need to confirm that Random.loadImage did the same and that the sprite's behaviour does not shift. Midlet.instance must be set before any sprite loads, and that ordering still needs a look. A test should load a known sprite and check that the regions, frames and image come back non-null.